The stub-server helper for the service tests can only be used from inside its own package, so tests elsewhere in the app, such as one that launches the app from the splash screen to the home screen, cannot start the stub server or use its helpers. It also always picks a random free port. That ignores the `galvanor.server` setting the build hands to the tests, so code that already has that address may call a port where nothing listens. The helper should be usable from any test package and should serve on the port the build configured, falling back to a free port when none is given.

Today `StubServerTests` and its members are package-private. `server()` starts a `StubServer` on `sPort`, which is 0 the first time and so means a free port. It then reads the real port back from the server URL and writes that URL into the `SDKConfig.SERVER_PROPERTY` system property. `stopServer()` and the next `server()` call reuse the same port. That works for the service tests, which only see the property after `server()` has set it. A test in another package, like a launch test under `com.galvanor.search`, cannot reach any of it. Also, anything that picked up the server address from the build's setting before `server()` ran would point somewhere else.

The first fix is visibility. I am making the class public, along with `server()`, `stopServer()`, `config()`, the `Answer` listener, its `results`, `refinements` and `error` fields, and `await()` and `first()`. Moving the helper to a shared package would also work, but it would break the existing service tests' imports for no gain.

For the port, before the first start I read the property. If it looks exactly like "http://localhost:<digits>/", I take the digits as `sPort`. I only do this while `sPort` is still 0, so a restart after `stopServer()` keeps using the port already in use. Anything else, including an empty value, a host other than localhost or a missing trailing slash, leaves `sPort` at 0 and a free port is chosen as before. Since the pattern allows only digits after "localhost:", removing every non-digit from the URL leaves just the port. If the configured port is busy, the server start will probably fail loudly rather than quietly move, which seems right. The property is still rewritten with the server's URL afterwards, which for the configured case is the same value.

A test should pin down two things. With the property set to a localhost URL, the server must come up on that port. With the property unset, it must still start on a free port. The new launch test, which calls `server()` from `@BeforeClass`, shows the helper is reachable across packages.